The message router still talks to the old display layer: the `Screen` from `cn.malizn.dst`, the app's `getScreen()`, `showPrompt`, and `MenuOption` menu entries. Now that the game screen is the new `MainScreen` in our own package, with menus built from `TextItem`s, the router has to drive that screen instead. Server "pop" notices and prompt button menus should keep reaching the player. The pet and item action lists should be built as one action kind. A chat line's second field should be recorded as the message's receiver rather than as a channel.

Today `MessageRouter` imports `cn.malizn.dst.Screen` and gets the display through `Malizn.getInstance().getScreen()`. For a "pop" tag it calls `showPrompt("?")`. For a prompt tag it splits the buttons out of `tag.substring(6, tag.length() - 1)` on "|", collects them, and copies them into a `MenuOption[]` for the menu panel. The new `Screen` lives in this package and offers commands and `TextItem` menus. The app now exposes `getMainScreen()`, and `MainScreen` is where router events end up. So the old import has to go, since it would otherwise shadow the same-package `Screen`. The call sites have to move to `getMainScreen()` and `showMessage`, and the menu array has to become `TextItem[]`.

I keep the prompt logic as it is and only retype the container. It still drops the first six characters and the trailing ')', it still returns early when there are no options, and it still calls `setMenuShown(true)` before `setItems(null, items)`. The new `Screen.softKey` uses the same `setItems(null, items, listener)` pattern with `TextItem[]`, so the two should line up. That `MenuPanel` also accepts the two-argument form with `TextItem[]` still needs checking. The two lists parsed from `parts`, one per entry with the last character as the flag, currently build `PetAction` and `ItemAction` objects that only set a kind. Both become `SkillAction`, so the rest of the code deals with a single type; the consumers of those lists probably need the same change. For chat, `temp2` goes to `setReceiver`, and the message class and its readers have to match that name.

A test should check these behaviours. A "pop" tag shows "?" on the main screen. A prompt tag with buttons opens the menu with `TextItem` entries in order, and one with no buttons shows nothing. Each action flag maps to the same kind as before. A chat line carries the sender, text and receiver, with the local handling time.